After switching towns from My Cities, or by entering another own city's tile on the world map, the game still uses the previous town's stock, rates and limits. The resource production does not follow the town that is now loaded. Switching should make the entered city's stock and production the current ones, as already happens at startup.

Right now MainActivity, at the end of its start, takes the "generateres" StatAggregatorTask from the task manager and feeds it the loaded Town: it drops the stockpile effect and sets the rates and limits. That only happens once. A later city reply (44) reloads the Town through Town.load, but the resource task keeps the old town's numbers. A switch shows the new town's place and buildings while the stock ticks from the old one.

My plan is to move that inline block into a public method, takeTown, and have MainActivity's start call it. ConnectionListener can then call it after each city reply, but only when the host is MainActivity and the "generateres" task exists. At login the reply comes before the task is running, and the start takes the town itself. I prefer this to copying the stock logic into the listener, because one routine keeps the start and the later replies consistent. The listener also has to turn a switch's queue reply (31, pending 2737) into a 44 request for the new town. A test should enter the village from My Cities, check that the stock and title follow it, then go back to the first city and check that its stock returns.